Exporting the résumé to PDF draws the activity's root view from whatever thread runs ResumePdfCallable, which is probably a background thread. Views are meant to be touched only on the main thread, so the export can misbehave or crash. The view should be drawn on the UI thread, and the file should still be written off it.

Right now ResumePdfCallable.call() takes activity.binding.root, starts a PdfDocument page sized from the view's width and height, each coerced to at least 1, and calls content.draw on the page canvas. It then finishes the page and writes the document to the file it gets from FileManager, all inside call(). Since this is a Callable feeding an ObservableSource, it probably runs on an Rx scheduler off the main thread, and drawing a view there is unsafe. I want only the page drawing moved to the main thread. The file write stays where it is so the UI doesn't block on I/O.

I'll wrap the startPage, draw and finishPage steps in a FutureTask, post it with activity.runOnUiThread, and block on get() before writing. runOnUiThread runs the task right away if call() is already on the main thread, so get() won't deadlock in that case. An exception thrown while drawing comes back from get() wrapped in ExecutionException and fails the call before anything is written. A test should check that draw runs on the main thread and that the written file holds one page.